The rename-completion coroutine for screen recordings is hard to read. The field that holds the adapter is called `owner`, which hides what it actually is. The toast and the relaunch intent use bare numbers for the duration, gravity and activity flag, and comments have to explain what each number means. Please make this code say what it means directly: name the adapter as an adapter and use the platform's named constants, matching the cleanup going on across the other rename and delete handlers. Behaviour must not change. The toast text, length and position stay the same, and so does the MainActivity relaunch.

Right now `RenameCompletionCoroutine` stores the `ScreenRecordingAdapter` in a field named `owner`. `invokeSuspend` reads `owner.context` for the toast and for the relaunch. It builds the toast with `Toast.makeText(context, message, 1)` and calls `setGravity(80, 0, 0)`. It then dismisses the dialog and starts `MainActivity` with `setFlags(268435456)`. Comments explain that 80 is `Gravity.BOTTOM` and that 268435456 is `FLAG_ACTIVITY_NEW_TASK`. The 1 passed as the duration is probably `Toast.LENGTH_LONG`, and the sibling `RenameResultHandler` comment says so outright. Nothing here is broken. The problem is that a reader has to trust comments in order to decode literals.

I'll rename the field from `owner` to `adapter`. That name matches its type and the constructor parameter, and it matches `renameVideo`, whose parameter is misleadingly named `fragment` and should also become `adapter`. The literals become `Toast.LENGTH_LONG`, `Gravity.BOTTOM` and `Intent.FLAG_ACTIVITY_NEW_TASK`, and that means importing `android.view.Gravity`. Once the constants carry the meaning, the comments that decode the numbers can shrink. Two notes still add something and should stay: the toast sits at the bottom with no offset, and the new-task flag is needed when the adapter's context isn't an Activity. I also want the toast variable to be called `toast` rather than `toastMakeText`. I considered leaving the literals alone and keeping the comments. The same cleanup is happening in `RenameResultHandler`, `RenameClickListener` and `DeleteImageListener`, though, so consistency argues for the constants here too.

The field is public, so I need to check whether anything outside this class reads `.owner` on this coroutine. The `create` method has to pass `this.adapter` when it builds a new instance. The `videosChanged` logic is unchanged, and it is still set only on success. The message strings "Failed to rename file!" and "File Rename to " + newName are unchanged, and so is the order of toast, dismiss, then startActivity.

Because this is meant to be purely a readability change, a test should pin down what already happens. On success, `videosChanged` is set, a long toast appears at the bottom with the new name, the dialog is dismissed, and a `MainActivity` intent goes out with `FLAG_ACTIVITY_NEW_TASK`. On failure the test should check the failure message and that the same dismiss and relaunch still happen.